Web pages in the app cannot open pop-up or extra windows today. A page that calls window.open or uses a target="_blank" link does nothing useful, so sign-in pages and pages that depend on such windows break. Pages should be able to ask for new windows, and a screen should be able to show them.

The interactor that wraps the WebView, WebViewInteractorImpl, only lets the presenter set a WebViewClient, toggle cookies, load a URL and release. No WebChromeClient is ever attached, and multiple-window support is left at the WebView default, which is off. Without a chrome client, onCreateWindow has nowhere to go, so a page's request for a new window cannot reach the app.

I keep the presenter away from the WebView and add two pass-throughs to WebViewInteractor and its implementation: setWebChromeClient assigns webView.webChromeClient, and setMultipleWindowsSupported forwards to settings.setSupportMultipleWindows. AuthorizedWebViewPresenterImpl sets a chrome client in configureWebView through an open factory, createWebChromeClient, so a subclass can override it. The new MultipleWebViewPresenter is an interface, not a subclass; its View shows a new window from OpenNewWindowParams, and MessageContainer only keeps the resultMsg. Any other implementations of the interactor, such as test fakes, probably need the two new methods. A test should check that both calls reach the WebView: the client is assigned, and the setting follows the boolean in both directions.